The app start test polls until the splash screen has opened Main, then moves on right away. The splash's own thread finishes the splash only after it starts Main, so later checks can race that step. The test should wait for both before asserting.

The loop in AppStartTest sleeps in 100 ms steps, for up to 15000 ms of wall-clock time. It calls getNextStartedActivity on the app's shadow each time round and stops as soon as an Intent comes back. The splash runs on its own real thread: after its 4000 ms sleep it starts Main, then finishes itself. Stopping at the first Intent leaves a short window in which splash.get().isFinishing() may still be false. Anything checked after the loop can then flake, depending on scheduling.

My fix is to keep the loop running until next is non-null and the splash reports isFinishing, under the same deadline. I stop polling getNextStartedActivity once it has returned something, because each call consumes the queued Intent and a later call would probably give back null. I think that is cleaner than adding a fixed extra sleep. If finish never comes, the deadline still ends the loop. The assertNotNull and the Main class-name check stay as they are. An assertion that the splash is finishing probably belongs after them.